The screen recorder module does not build. The recording service and the classes around it (the timer/auto-hide task, the floating-action handler, the settings screens and the popup-permission screen) call preference helpers, members and a toast helper by names or signatures that do not match what actually exists. I want everything to compile again with behaviour exactly as it is now. The same preference keys and defaults must be read and written, the recording timer must tick as before, the widget must auto-collapse, and the same error toasts must appear. Right now nothing can be built or shipped.

Today ScreenRecordService reads and writes settings through a TaggedHolder. It calls typed helpers such as getPrefInt and putPrefBoolean, and the settings screens also use getPrefBoolean and putPrefInt. The holder's API is probably a single overloaded or generic getPref/putPref pair that picks the type from the default or value argument, so these typed names no longer resolve. The service also calls a bare showToast that it probably does not have. It builds its two ServiceTask instances with a named argument, type = 0 and type = 1, but ServiceTask's constructor parameter is called action, so those calls fail too.

ServiceTask itself reaches into the service through names the service does not use. It uses recordSeconds, floatingCollapseView, mainHandler, timerRunnable, expandedView, tag, collapseFloatingWidget and showToast. The service's real members are counter, collapseView, handler, updateTask, expandView, _tag and updateFloatingLayout. FloatingActionHandler does the same with service.preferences.putBoolean, while the field is prefs on a TaggedHolder. SettingFragment calls RemoteConfigFlags.isIapEnabled() as a function, and it is probably a property.

I could go the other way and add aliases: typed wrappers on TaggedHolder, and renamed or duplicated fields on the service to match what ServiceTask expects. I won't. The service's own names are used throughout its body and by other collaborators. Adding aliases would leave two names for the same state, and renaming would spread further than needed. Pointing the few stray callers at the names that already exist is the smallest move that keeps one source of truth. For toasts, I'll call MessageUtils.showToast with the service as context, in both the service and ServiceTask. That means importing message.MessageUtils in both places. For the tasks, I'll pass the action positionally: 0 for the timer tick and 1 for auto-collapse.

The timer needs care. ServiceTask pre-increments the counter and hands it to DateUtil.formatDuration, which probably takes a Long. So I'll make counter a Long initialised to 0L. The first tick still shows one second. Any other place that assigns counter from an Int expression will then need attention, so I must check the reset paths; a bare literal 0 still works for a Long. The tick must keep reposting itself, so handler.postDelayed(service.updateTask, 1000) has to target the same ServiceTask(0, this) instance the service stores. Otherwise a removeCallbacks on updateTask would not stop it. The comment there still mentions timerRunnable and mainHandler, and I may tidy that wording.

With getPref, the return type is inferred from the default. So I must keep the default's type exactly as before. setting_countdown with default 1 must still come back as an Int, because it indexes COUNT_DOWN_ITEMS. setting_audio with default 0 must still compare as an Int in the permission check. Booleans such as show_floating_ball, show_floating_camera, show_floating_screen, setting_popup, setting_trash, first_run and setting_noise_reduction keep their true/false literals. Keys are unchanged, so stored user data stays readable. The other indexed reads in the settings screens also stay Ints, and those already throw on out-of-range values.

For verification, the build itself is the first check. Beyond that, I want a test that pins these behaviours. After one run of the action-0 task, counter is 1 and the timer text reads one second. The action-1 task calls updateFloatingLayout only when expandView is visible. Any other action value shows the screenshot_error toast. I also want a holder round-trip that writes each flag through putPref and reads it back with getPref under the same key and default, so the rename is proven not to have changed any key or type.